Two small spots in MainActivity do not read cleanly. The play handler copies the SDK version into a one-use local before the Android O check. The connectivity check reaches the connectivity service constant through `this` instead of the class that declares it. Tidy both without changing behavior.

In the play branch, after `music.play()` and `notification()`, the code copies `android.os.Build.VERSION.SDK_INT` into a final local, `currentapiVersion`. It then compares that local against `Build.VERSION_CODES.O` before calling `startForegroundService`. The local is used once, so I drop it and test `Build.VERSION.SDK_INT` directly. The `Build` class is already referenced there, so nothing new is needed. The comparison stays `>=` against O, so the foreground service still starts only on O and above.

In `checkConnectivity`, `getSystemService(this.CONNECTIVITY_SERVICE)` reaches a static constant through an instance. It works but triggers warnings and hides that the constant lives on `Context`. I write it as `Context.CONNECTIVITY_SERVICE`. The value is the same, so behavior is unchanged. I need to check that `Context` is already imported and add the import if not. No test is needed beyond the existing play and connectivity paths behaving as before.